The episode screen's cache broadcast receiver passes bare integers to Android APIs: 8 to hide the download progress bar and 1 as a toast duration. Readers must know these values by heart. Use the framework's named constants instead, with no change in behaviour.

In the audio cache receiver, the branch that finishes a download hides this.activity.downloadProgress with setVisibility(8). The delete branch shows the downloaded_file_deleted toast with a duration of 1. Both values are correct: 8 is View.GONE and 1 is Toast.LENGTH_LONG. But a reader cannot tell that 8 means GONE rather than INVISIBLE. I replace them with View.GONE and Toast.LENGTH_LONG. The constants compile to the same values, so the progress bar is still removed from layout and the toast stays long. The file does not import View yet, so I add android.view.View. Toast is clearly imported already, since it is used here.

I am making the same substitution in the episode activity, the file downloader receiver and the playlist activity. That covers visibility values of 0 and 8, toast durations of 0 and 1, and the SharedPreferences mode 0 as Context.MODE_PRIVATE. I am not introducing local constants of my own, because the framework's names are the ones Android developers recognise. Any test only needs to confirm that the code compiles and that the progress bar and toast behave as before.